Calling setBitmap on a GlImageTexture from a thread that is not a GL thread uploads with no current context, so the image silently never appears. Callers should be able to hand a bitmap from any thread and have it show up. A texture should also report the new bitmap's width and height at once, even before the upload has happened.

Today setBitmap clears pendingBitmap and uploads right away. That assumes a GL context is current on the calling thread, which the doc comment only asks for. When the call comes from, say, the UI thread, the GL calls go nowhere. postBitmap already solves the deferred case: it keeps the bitmap and invalidates the upload so binding does the work later. So setBitmap can check GlThread.current() and fall back to postBitmap when it is null. That is simpler than marshalling the call onto a GL thread, and it reuses the existing pending path. On a GL thread the behaviour stays immediate.

One gap is that postBitmap leaves width and height stale until binding. Code that sizes a viewport or layout from the texture would read the old values. I'll set them from the bitmap inside postBitmap. The upload path probably sets them again later; that still needs a look, though repeating it is harmless.

Tests should check two things. Calling setBitmap off a GL thread should keep the bitmap pending and update the size. On a GL thread it should upload directly and clear pendingBitmap.